The speed-up options in the speed-up screen show amounts with floating-point noise. For example, a holding multiplied by 0.3 can display as 30.000000000000004 instead of 30.0. Users should see the clean 20% and 30% figures, since the amount is shown directly and used further on.

Right now each speed-up option sets speedUpAmount by multiplying holderAmount, a double, by the double literal 0.2 or 0.3. It then writes String.valueOf(speedUpAmount) into the speedUp text view. Neither 0.2 nor 0.3 can be stored exactly in binary, so the product often picks up a tiny error that String.valueOf prints in full. Tapping the other option overwrites the value, and that stays the same.

I'll do the multiplication in BigDecimal. BigDecimal.valueOf(holderAmount) takes the double's shortest decimal string, and new BigDecimal("0.2") or "0.3" is exact, so the product is exact before I convert back with doubleValue. The field stays a double, and the setText call does not change. Using new BigDecimal(0.2) would bring the binary error back. Formatting only at display time would leave the stored value wrong. A test should check that holder 100 gives 20.0 and 30.0, and that holders like 0.1 or 3 print clean decimals.